Two private menu-item builder methods in the main frame have misspelled names: getSelecAllMenuItem and getSysntaxWindowMenuItem. They work, but the typos make the Edit and View menu construction harder to read and to search for. I want both renamed to spell "Select" and "Syntax" correctly, with every call site updated and menu behaviour left exactly as it is now.

The Edit menu setup calls getSelecAllMenuItem, which lazily creates the eSelectAll item with its Ctrl+A accelerator. The View menu setup calls getSysntaxWindowMenuItem, which lazily creates the syntaxWindow checkbox item with its localized label. Both names are plain typos. Nothing else about the methods is wrong, so the fix is only to rename them to getSelectAllMenuItem and getSyntaxWindowMenuItem. The fields eSelectAll and syntaxWindow are already spelled sensibly and stay the same, and the method bodies stay the same.

Both methods are private, so nothing outside this class can call them. The only callers I need to update are the edit.add and view.add calls where the menus are built. A compile of the project will confirm nothing else refers to the old names. Adding deprecated aliases for the old names would make no sense for private methods. There is no behaviour to test beyond a successful build. A quick smoke check that the Edit menu still offers Select All with Ctrl+A, and that the View menu still shows the syntax window checkbox, is enough.